The database's comment accessor hands out a gallery comment DAO whose base class and statement type no longer match what the rest of the data layer expects. GalleryCommentDao should fit the shared comment-access contract and the statement type the adapters already bind against, so that the database wiring compiles and works consistently.

GalleryCommentDao currently extends BaseGalleryCommentDao. In deleteByFdk it acquires its statement from deleteByFdkQuery as a Timestamped. The surrounding adapters, including the gallery comment insert and update adapters, now bind against u63 in their d methods. The database class probably returns a CommentDao from commentDao(). So this DAO needs to extend an abstract CommentDao that declares insertAndGetId, insertAll, updateComment, updateAll, deleteByFdk and observeCountByParent. The statement local also has to be typed u63 so that it matches what the shared query object hands back.

I keep the body as it is. The statement is still acquired before the try block and released in finally after database.o(), so it comes back even if execution throws, and binding fdk at index 1 does not change. The remaining overrides still need checking against CommentDao's exact signatures, and any leftover references to BaseGalleryCommentDao or Timestamped elsewhere need finding. A test should delete comments by fdk and check that observeCountByParent emits the new count.